The address value classes do their null-parameter checks and null-safe equality through a local helper, util.Checks. Other domain classes use an unclearly named helper, oa.y0_2. We want every model to rely on the Kotlin runtime's standard intrinsics, so the checks read the same everywhere and the duplicate helpers can eventually go.

AdministrativeCenter checks at construction that localityName is non-null by calling Checks.requireParam with the parameter name. It leaves localityType unchecked, as its doc comment says. Its equals compares localityType and then localityName with Checks.areEqual. Address and StreetType use the same helper, and several use_case result classes call y0_2.s and y0_2.c for the same two jobs. I plan to switch all of these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those already exist in the Kotlin runtime, and their argument order and meaning match one to one. Keeping a project wrapper would only leave two or three spellings of the same check.

The behaviour should not change. equals must stay null-safe, must still compare both fields, and must still agree with hashCode. I still need to check that Checks.requireParam throws the same exception type as checkNotNullParameter, probably a NullPointerException, and whether any test asserts on the message. A test should build AdministrativeCenter with a null localityName and expect the throw. It should also check that a null localityType is accepted, and that equality with null fields is symmetric. The remaining users of util.Checks and y0_2 also need migrating.